The store category picker screen still uses names copied from a friends and group-member list. The empty-state label is held in a field called `tvNofriends`, and each category row built from the server response sits in a local called `friend`. Someone reading the code is led to think it deals with friends, when it actually lists store categories sorted by pinyin. The fix should rename these so they say what they hold. Behaviour, layout IDs and data classes must stay the same. The neighbouring store auth-pictures dialog has the same kind of misleading names and should be tidied the same way.

This activity shows store categories in a list sorted by pinyin, with a floating section header and a filter box. When the filter matches nothing, an empty hint appears. The field holding that hint is `tvNofriends`, even though its own comment says it means "no usable category". In three places, the first-grade branch, the fallback branch and the second-grade loop, each category is wrapped in a `GetGroupMemberBean.GroupMemberBean` assigned to a local named `friend`. The code works, but the names say friends while the data is categories. That mismatch is what I want to fix.

The cause is probably that this screen was modelled on a group-member list, so the bean type and the layout ID `title_layout_no_friends` carry that history. I could go further: rename the layout ID, add a category-specific bean, or pull the three identical row-building blocks into one helper. The code clearly points at that last option, since each block does the same thing. It gets the pinyin, takes the first letter, sets cat_id and cat_name, chooses a letter or "#", adds the row, re-sorts and rebuilds the adapter. I'm not doing any of that now. Renaming the layout ID means touching XML and anything else that might reference it, which still needs a look. Swapping the bean type affects `SortGroupMemberAdapter` and `pinyinComparator`. Merging the blocks would change control flow inside a try/catch whose partial-failure behaviour the comments spell out. So I'm limiting this to local and field names: `tvNoCategory` for the hint and `catBean` for the row. I'm keeping `R.id.title_layout_no_friends` as it is.

The edge cases are about keeping behaviour exactly the same rather than about anything new. If a name's pinyin is empty, `pinyin.substring(0, 1)` still throws, and the catch still ends the loop while keeping the rows added so far. Category "5" is still skipped when type is "1" and grade is 1. The filter method still points `filterDateList` at `SourceDateList` and hides the hint when the filter string is empty. When the filter is not empty, it clears `filterDateList` and refills it. After that it shows the hint only if `filterDateList.size() == 0`, and hides it otherwise. In the empty-filter case `filterDateList` and `SourceDateList` are the same list, so the clear in a later non-empty call also clears `SourceDateList`. That is an existing issue outside this rename, and I'm only noting it so I don't touch that line by accident. Every usage of the old names has to be switched together: the declaration, the `findViewById` assignment, the three `setVisibility` calls, and every setter and `add` call on the local beans. A rename that misses one won't compile, which is a useful check.

The same cleanup goes into the store auth-pictures activity. In `showAreaWindow`, the inflated dialog view is called `paramView`, which suggests a parameter it isn't. The back ImageView has the long, misleading name `mark_viewhead_tv_title_layout`. I'm renaming them to `dialogView` and `ivBack` everywhere they're used, including `setContentView` and the click listener. I'm leaving the Chinese comments alone.

There is no logic to test here, so the real check is that the project compiles and the screens behave as before. For a regression test, I'd check four things. Filtering the category list to a string with no matches makes the hint visible. Clearing the filter hides it. Rows come back sorted with non-letter names under "#". Category "5" is still missing from the first-grade list.

I'll also search the project for any reflective or string-based references to these field names. They're private, so that is unlikely, but it's cheap to confirm before calling the rename purely cosmetic.